The view-binding classes squeeze every constructor signature and every `return new ...Binding(...)` call onto one very long line, far past the usual line-length limit. Wrap these lines so they read and review cleanly. Behaviour must not change.

Right now `DrawerHeaderBinding` declares its constructor on one line, taking the root `LinearLayout`, `headerContainer`, `nameTv`, `otherTv` and `proTv`. The `bind` method ends by calling that constructor on one long line as well. The same pattern runs through the other binding classes, such as `LoveActivityBinding`, `ActivityAboutBinding` and `SearchActivityBinding`. Those have more parameters, so their lines grow much longer. The code is correct; the lines are just hard to read and diff.

I'll wrap each line at roughly 100 columns and indent the continuation by four spaces relative to the statement. I'll keep parameter order, annotations and types exactly as they are, so only whitespace changes. Classes with more parameters will need several continuation lines. I'm doing this with formatting rather than any restructuring such as builders, because callers rely on these signatures. To check it, recompile and confirm each `bind` still constructs the same object. Behavioural tests shouldn't need to change.